On the Account screen, the Live chat row lays out badly. The "Offline" status text drifts toward the middle of the row instead of sitting at the start. The arrow should sit at the row's far end, clear of the status. The row needs to read like the other menu entries.

In `LiveChatComponent`, the description text is constrained between its start anchor and `iconRef.start`. The existing comment explains this keeps it under the caret and works even when the description is hidden, because the icon is always composed. I leave that anchoring alone. With both sides constrained and no bias, ConstraintLayout centres a narrower text in the gap, so "Offline" floats mid-row. Setting `horizontalBias = 0f` pins it to the start edge and keeps the end link to the icon. I prefer this to stretching the text to fill the constraints, which would change how it is measured. I expect the bias to follow layout direction in right-to-left locales, but that still needs a look.

The test in `AccountShellJobsTest` opens Account and checks that "Offline" appears. It then finds the child of `accountItemsRecyclerView` whose `account_menu_item` is a `ComposeView` and asserts that view's width equals the row's width. That pins the Compose content to the full row width, so the arrow lands at the row's end.